When I search the companies list and then delete one of the matching companies, the list should still show only the companies that match my search, minus the one I deleted. It should not jump back to the full list. Please make sure this behaviour is covered by an automated screen test so it cannot silently break.

The company screen tests already drive the FXML screens through ScreenDriver against a fresh database. They check things like renaming a company and seeing the name update. Nothing yet checks how the search filter and deletion interact. The risk is that the delete handler reloads the list from the database without reapplying the search text, so the filter is quietly lost. I still need to look at how the companies list view controller refreshes after a delete, to see whether it honours the current search field. The test will tell me either way.

I'll seed three companies, two of which contain "النور". I'll open companies-listview.fxml, wait for three items, type "النور" into searchField and wait for two. Then I'll select the first item and fire deleteButton. Delete probably shows a confirmation and then a result dialog, so I'll answer both. I'll assert that the database holds two rows. The key assertion is that the list settles at one item, not two. Two items would mean it fell back to the unfiltered remaining set.